ImageTextBinder still loads and cancels its image through the old ImageLoader entry point with the size(...) and useDiskCache(...) builder calls. The image library has moved to ThreadPoolManager, so the binder should use that entry point and its builder to keep compiling and behave the same way.

Today ImageTextBinder calls ImageLoader.getInstance().with(context). When isImageValid() holds, it loads imageUrl at imageWidth by imageHeight with the disk cache disabled, starts the load and makes the view visible. Otherwise it cancels any load pending on the view and hides it. The library now exposes ThreadPoolManager as its entry point. The matching builder methods are probably setSize and cacheable, so the binder has to follow. I am keeping the with(context).load(...).into(...).start()/cancel() chain and only swapping the import, the getInstance source, size for setSize and useDiskCache(false) for cacheable(false).

The sibling ImageTextStyle goes through createImageLoader(...).resize(...) on ThreadPoolManager instead. I still need to check that with and setSize really exist on the builder this binder gets back, and not just assume the two call sites share one API. The behaviour I care about is simple: a valid image loads uncached at the configured size, and an invalid one cancels the pending load before hiding the view. The visibility values and the returned flag stay as they are.